The logging type in app.util2 is still called Logger2. Code across the app has to name it that way or hide the name behind local aliases such as "as Logger". It should simply be called Logger everywhere, so that the name is consistent and call sites read plainly.

Today LaunchAppIconService imports app.util2.Logger2. It takes it as a constructor parameter and stores it in _log. Other classes do the same: AndroidStreamHelper, AndroidPathHelper, AndroidDocumentFileHelper and ImageGalleryViewModel. Some files already import it "as Logger", which suggests the plain name is the one people want. I am renaming the type itself rather than adding more aliases, because aliases scatter the inconsistency and leave the odd suffix in the public type.

Here I only swap the import and the two type references: the constructor parameter and the _log field. The behaviour stays the same. Every other importer has to move too. That includes the Java files, the files that alias the type to names like c_2 or b_2 (they keep their alias but point it at Logger), and the ones that aliased it to Logger, which drop the alias. The declaration in app.util2 probably needs renaming as well, and I still need to check for any type that already holds that name. No test is needed beyond a clean build with no Logger2 references left.